Requests that fail after their response arrives have no shared failure path today. Each caller has to log the cause and convert the failure for the request's callback on its own. The wanted outcome is one consistent path: the cause is logged, and the callback receives the error wrapped together with its response.

The helper class a_2 holds small shared pieces: a text colour taken from a resource, a value appended to a builder, and h, which builds an HttpException from a code and a message. Nothing in it yet covers the failure end of a request. I want a static helper that does two things. It prints the cause through LogUtils.printException. It then calls the failure callback, a Kotlin Function1<LitbError, Unit>, with the result of LitbError.Companion.wrap(error, response). Callers pass the companion in, so the helper stays a plain static call that Java and Kotlin call sites can both use.

The logged throwable and the wrapped error are separate parameters. The error that gets reported might not be the one worth logging, for example a parse failure behind a server error, so I keep them apart rather than merging them. The response is typed LitbResponse<Object> because wrap probably needs it for context. Whether wrap accepts a null response still needs a look. The callers are most likely in the product detail rework, and they need to switch over to this helper. A test should check that the callback gets exactly the value wrap returns for that error and response, and that the cause, not the error, is the one logged.